The email and password fields on the login screen pass their label content as `ComposableSingletons.composable8` and `composable9`. Those names say nothing about what each one renders, so a reader can't tell which label belongs to which field without tracing the definitions. The label references should use names that state their purpose. The screen's behaviour must not change.

In MainActivity, the login form builds two text fields with l0.v0_2.a. The email field gets ComposableSingletons.composable8 in the label slot. The password field gets composable9 in the same slot, together with passwordMask and keyboardOptions. Numbered singleton names like these hide which lambda is the email label and which is the password label, and that makes the form easy to miswire during later edits. I'm renaming the two members to emailLabel and passwordLabel. I prefer this to adding a comment at each call site, because the name then travels with the member to every place it is used.

The change only touches names. The call arguments, the flag integers 1573296, 12582912 and so on, and the ordering all stay exactly as they are. The singleton fields have to be renamed where they are declared. I also need to check whether anything else still refers to composable8 or composable9, so no stale reference is left. A test or screenshot should confirm that the email field still shows its label, and that the password field still masks its input and shows its own label.